The code in the region-picker wheel listeners, and in several other spots across the app, is cluttered with explicit casts on values that already have the right type. One example is casting city and town arrays fetched from the region maps to String[]. The casts are noise and raise compiler or IDE warnings. I'd like them cleaned up with no change in behaviour.

In ProvinceSelectedListener, after a wheel scroll, the code fetches cityMap and townMap from regionData. It then pulls "cityindex", "cityname", "townindex" and "townname" out of them, casting each result to String[] before assigning it to the activity fields. Removing these casts only compiles if the map is already generically typed so that get returns String[]. I'm relying on cityMap and townMap, and the getCities and getTowns return types, being declared that way. That still needs a quick check. If they were raw maps, dropping the cast would break the build, and I would not want to add @SuppressWarnings instead.

The same redundant-cast cleanup applies to the sibling listeners CitySelectedListener, CityWheelChangedListener and TownWheelChangedListener. It also applies to getUserInfo(...).get(n), noticeList.get, photoUrls.get and similar calls elsewhere. Runtime behaviour is unchanged, because a cast to the type the expression already has checks nothing new. A null value still flows through as before. The test is simply that the project compiles without the cast warnings and the wheels still populate the same way.